In the comparator that sorts units by the first character of their unit code, each argument is cast to UnitBean twice. The second cast is redundant and clutters the code. Remove the repeated casts so the comparator reads cleanly, with sort behaviour unchanged.

In compare, UnitFirstCharComparator casts o1 to UnitBean inside the if condition, where it reads unitCode (falling back to an empty string) to check whether the sort value is numeric. In the else branch it then casts o1 to UnitBean again before passing unitCode to PYUtil.getFistChar. The right side does the same with o2. Kotlin's smart cast already narrows o1 and o2 after the cast in the condition, because they are immutable parameters. So the inner casts do nothing beyond producing a "no cast needed" warning. I can use o1.unitCode and o2.unitCode directly.

This changes nothing at runtime. A non-UnitBean argument still fails at the first cast, in the condition. A null unitCode still reaches getFistChar as before. The numeric "1" shortcut and the compareValues handling below are untouched. No other code needs to change, and no new test is needed. Any existing ordering tests should keep passing.